The string-selection callback in the work order screen names its parameter `str`, which says nothing about what it holds. Other helpers across the project have the same generic names. I want descriptive parameter names so these callbacks and utilities read clearly, with behavior unchanged.

In WorkOrderAct, `onStringSelected(String str)` switches on `chooseType`. In case 0 it puts the value into `tvType` and `orderInfo.setOrderType`. In the duration case it shows the value with `durationUnit` appended and stores `Long.parseLong(str)` as the valid time. The name `str` only repeats the type. The value is really the entry the user picked from the string list dialog, so I'm renaming it to `item`. A parameter rename is local to the method. It can't affect callers or the `StringListDialog.OnStr…` interface the class implements, so nothing else in this file needs to change.

The same cleanup applies to other helpers. `removeInvisibleChars` takes `text`, `withTagPrefix` takes `tag`, `formatMessage` takes `message`, and `checkCaller` takes `caller`. No behavior changes: the display suffix, the long parsing, and the existing comments all stay as they are. Existing tests need no new assertions, since nothing observable differs. A quick check that the project compiles is enough.